Opening a route chosen on the open-route screen does not work. The file path is built with a data-folder name spelled "/Dotwalker/", which differs in letter case from the "DotWalker" folder the app's routes probably live in. On case-sensitive storage the file is not found, so the chosen route never loads. That path should find the route. It also needs a regression test showing the route really loads through the picker, and that demo-mode limits still apply on that path.

When `FileToOpen` is non-empty, `MainActivity` builds the path as external storage, then "/Dotwalker/", then "_database/" when `IsDatabase` is 1, then the file name. It checks `file.exists()` before going on. That casing probably does not match the folder used elsewhere, and I still need to check the other places that write or list routes. On a case-sensitive filesystem the check fails, so a route picked in `OpenRouteActivity` is never parsed. I'll change the literal to "/DotWalker/" and update the comment next to it so it doesn't describe the old path. A case-insensitive directory search would be more forgiving, but it adds I/O and hides a plain typo. Moving the name into a shared constant could come later, so I'll keep this fix small. The "_database/" suffix is unchanged.

The test should drive the real flow. It seeds a route "Big" with 35 points plus the usual "Shops" route. It starts the activity, sets `Settings.IsDemo`, and clicks menu item 0. It asserts that the next started activity is `OpenRouteActivity`. Then it returns result 3 with "SelFile" = "Big" and "AsDb" = 0.

It polls, for at most 50 rounds, until `XmlPullParsing.GetSize()` reaches 35 and `Busy` clears, so a failed file lookup shows up as a failed "Big(30)" check and not a false pass. After that it pins the demo behaviour the user sees. The point description starts with "Big(30)". The latest dialog is showing, with the exact demo-version message in its text view. For the point edit, returning result 5 with "Sel" = 3 on `REQUEST_CODE` must start no activity, and a dialog must be showing again.